The bar chart loading animation crashes if it is started before the view has given it a size, because nothing to animate exists yet. When the size changes while the animation is running, the old animation keeps going in the background and the new one never starts. The animation should start safely at any time and keep running smoothly through size changes and teardown.

Right now `BarChartDrawable` creates its `ValueAnimator` only inside `layoutBars`, which runs on a bounds change, and `start` does `animator!!.start()` without checking it. The comment on `running` even admits that starting before the first bounds change throws. There is a second problem in `layoutBars`: it replaces `animator` without cancelling the old one. The old animator keeps firing update listeners and invalidating the view, while the new one sits idle even though the drawable is supposed to be running. In the teardown method that cancels and nulls `animator`, `running` is also left true, so the recorded state and the actual state disagree.

I want `start` to build the animator on demand by calling `layoutBars` when `animator` is null. I do not want to add a second path that builds it. In `layoutBars` I will remove the listeners from any existing animator and cancel it, then start the new one if `running` is set. Teardown should clear `running`. One edge case: with empty bounds the bar geometry is probably degenerate, but the next bounds change rebuilds it. Tests should check three things. Starting before bounds are set does not throw. Resizing while running leaves exactly one live animator, and it is running. Starting after teardown works again.